The generated Java for the GiglDefaultBodyDeclList_c productions refers to its two children, h and t, by bare numbers 0 and 1. This happens in the inherited-attribute setup, in the child accessors, and in every synthesized equation. Nothing ties those numbers to the children they stand for. If the child order changes or one class drifts, an equation could quietly read the wrong child. I want every child reference in these productions to go through the child's name, consistently across the sibling classes, while the attribute values stay exactly as they are.

This production has two children. h is a GiglDefaultBodyDeclList_c and t is a GiglRulePostDesDef_c. Its static block sizes childInheritedAttributes[0] and [1] by each child's num_inh_attrs. The ast, preSelectStmts, generateStmts and constructStmts equations all call context.childDecorated(0) and pass h's value through unchanged. destructStmts appends h's destructStmts, fetched lazily through childDecoratedSynthesizedLazy(0, ...), to a thunk. That thunk conses t's ast, fetched through childDecoratedSynthesizedLazy(1, ...), onto nil. So h giving [a, b] yields [a, b, ast(t)], and t's ast is not forced until the append walks past h's list.

Nothing is wrong at runtime today. The problem is that 0 and 1 are magic numbers. The comments already have to say "child 0 (h)" to explain them. The sibling productions for PreCon, PreGen and PreSel repeat the same pattern, and the PreCon and PreSel getChild and getChildLazy switches also use 0 and 1. If anyone reorders the children, or edits one class and not the others, nothing flags the mismatch. The wrong child would simply be decorated.

I plan to use the per-child index constants i_h and i_t everywhere a child index appears. That covers the static initializer, each childDecorated call, and both childDecoratedSynthesizedLazy calls, including the one inside the nested thunk. I considered leaving the numbers and adding more comments, but comments do not stop drift. I also considered calling getChild_h() and friends directly, but the equations need the decorated child through the context, not the raw child value, so an index is still what those APIs take. A named constant is the smallest change that keeps the calls as they are and makes their intent checkable. I need to confirm that i_h and i_t exist as static final int values. In the sibling classes they are used as switch case labels, which compile only if the constants are compile-time constants. Their values must be 0 and 1 in that order, or every equation changes meaning.

Some points need care. The outer dimension, new Lazy[2][], stays a literal count. It is a size, not an index, so I leave it alone. The thunk's inner doEval shadows context, and the constant is static, so it resolves the same way inside the anonymous class. The equations stay lazy, since only the argument expression changes. This file's own getChild and getChildLazy switches, if it has them, still need a look so they match the others. So do the sibling productions that change alongside this one, and any further GiglDefaultBodyDeclList_c productions in the same family.

The change has to be uniform across all of those classes. A half-converted class is worse than either extreme, because it suggests the numbers were checked when they were not. I also want to check that the comments mentioning "child 0" and "child 1" still read correctly, and perhaps refer to h and t by name.

A test should pin down that behaviour is unchanged. ast, preSelectStmts, generateStmts and constructStmts on this production should equal h's values. destructStmts should be h's destructStmts followed by exactly one element, t's ast, in that order. The test should also show that t's ast is not evaluated when only a prefix within h's list is inspected. For the sibling classes, getChild(i_h) and getChild(i_t) should return h and t, and an out-of-range index should still return null.